The user profile screen (UserProfileActivity) no longer compiles against the current shared code. Several relation and profile classes have moved from the subbus packages into combus. The feed list view has moved into its presenter package. The dialog builder is now reached through MyAlertDialog. The title bar accessor and the current-user check on AccountManager have been renamed. Update this screen so it builds against those APIs again, with no change to what users see. Menus, block, unfollow and delete-fan confirmations, the bold title, and hiding relation actions on one's own profile must keep behaving as before.

Right now UserProfileActivity imports RelationManager, RelationUtils, RemarkView, Friend, RemarkPresenter and ProfilePresenter from their old subbus locations, and FeedListView from the feed root package. None of these resolve anymore. It builds dialogs with MyAlertDialogBuilder and reads the title view through titleBar.getTitleView(). It decides whether the profile belongs to the logged-in user with AccountManager.getInstance().isCurrentUser(friendId). The cause is purely structural. The shared relation code now lives under combus.relation, with ProfilePresenter in combus.relation.profile.presenter. FeedListView now sits in subbus.feed.presenter. The dialog helper is now a nested MyAlertDialog.Builder. Sibling files like MyProfileActivity, ProfileView and KwaiFansActivity are being moved to the same names, which confirms the new locations and signatures.

My plan is to keep every call site's logic identical and only retarget names. I repoint each moved import to its combus or feed.presenter package. Classes that stayed put stay imported from subbus. That covers FollowRelationEnum, the follow and friend events, FansPresenter, FriendRequestEnum and ProfileAdapter. I swap getTitleView() for getTitle() on TitleBarStyleA, and isCurrentUser for isUserId on AccountManager. I replace each new MyAlertDialogBuilder(...) with new MyAlertDialog.Builder(...). The chained setTitle, setMessage, setItems and show calls stay as they are. That assumes the nested builder has the same surface, which I still need to confirm before relying on it.

I could also restructure the dialog code into a shared helper while touching it. But the sibling files each just inline MyAlertDialog.Builder, and a helper would widen the change beyond a rename. Keeping each site a one-for-one swap makes review trivial. It also keeps this file consistent with the others in the same move. For the same reason I leave the MyAlertDialog import wherever it lands in the import block rather than reordering imports.

The part that needs care is the ordering of the relation check in the menu and relation setup. The comment there says the current-user test must come first, because RelationUtils.isFriendOrSelf is also true for self. Renaming isCurrentUser to isUserId must not change its meaning. It has to still be true exactly when friendId is the logged-in user, or one's own profile would fall into the friend branch and show relation actions. I need to check that isUserId is that same comparison and not something broader. It also needs a look for whether getTitle() on TitleBarStyleA returns the TextView used for setFakeBoldText and setVisibility(View.GONE), as getTitleView() did. I also need to check that RelationUtils.getShowName still accepts what getCoreProfile().getUser() returns after the move.

Nothing else in this file should need to change. The block, cancel-follow and delete-fans confirmations keep their strings, formatting and early returns when profileData or its core profile is null. Other files that referenced the old packages are being migrated alongside. Any remaining references to the old packages elsewhere in the project need the same treatment, or the build will still fail.

A test should pin down the visible behaviour rather than the names. Opening one's own profile must hide relation views. A friend's profile must take the friend path. Each confirmation dialog must show the expected title and the user's display name in its message. The basic menu must still present its items. The title text must start hidden and bold. Beyond that, a clean compile of this module is the main check.